The shared test helper that taps a dialog button only handles androidx AppCompat dialogs. The output screen's rename and delete confirmations appear to be framework AlertDialogs, so tests that drive them fail with a cast error. Tests need to be able to press buttons on either kind of dialog.

Right now clickDialogButton takes ShadowDialog.getLatestDialog(), casts it straight to androidx.appcompat.app.AlertDialog, calls getButton(which).performClick(), and then idles the main looper. I want a new test that goes through the output directory screen: open, share, rename and delete a generated PDF from the row's context menu. The rename and delete prompts there are probably built as plain android.app.AlertDialog, so that cast throws ClassCastException. The two AlertDialog classes share no AlertDialog supertype that exposes getButton, so one cast can't cover both. I'll check the latest dialog with instanceof android.app.AlertDialog and cast on that basis. Anything that isn't a framework AlertDialog still goes through the old AppCompat cast, so existing callers behave exactly as before. The looper idle stays after either branch.

The new test in OutputJobTest should pin this down. It picks Rename, types a new name into the dialog's EditText and taps BUTTON_POSITIVE. It then asserts the "Rename successful" toast and that final.pdf exists. After that it deletes through the context menu, confirms with the positive button, and waits for the file to disappear.